Callback classes across the app implement several separate copies of a ConsumerCallback interface that live in different packages. That makes them awkward to pass to RxJava-style APIs. All of these callbacks, the shared dispatcher included, should accept results through one standard consumer interface.

Right now CallbackDispatcher implements app.rx.ConsumerCallback alongside a long list of other listener interfaces. Its siblings use look-alike interfaces from app.async, app.callbacks, functions and callbacks. Because there is no common type, a permission-request helper that hands back a Boolean grant can't take any of these objects directly. I plan to switch every one of them to io.reactivex.rxjava3.functions.Consumer and leave it raw, the same way the other classes are being changed. I'm not adding an adapter per variant, since adapters would keep the duplicates alive.

Rx's Consumer.accept declares throws Throwable, so I need to check that the dispatcher's existing accept method still compiles under that signature. I also need to check that its parameter type still matches when the interface is raw. Callers that used to invoke the old interface will probably have to handle or wrap the throwable, the way the new request class's deliver does. A test should confirm that passing true or false still selects the same behaviour for each callback type.